The worker preferences "picker" call and its request and page types carry the name "MelnoZa". The name says nothing about what the call does: it loads the page of answer choices for a single preference question, keyed by a pickerId. The call and every type around it should get a descriptive name across the Kotlin networking and domain layers so the code reads clearly next to the repository's getPreferencesPickerPage. Nothing sent to or read from the server may change: the same cloud function, the same JSON keys and the same parcel layout.

Today WorkerApi exposes getWorkerPreferencesMelnoZa. It is a cloud-function POST to "functions/WorkerPreferencesMelnoZa" that takes a WorkerPreferencesMelnoZaRequest with one pickerId. It returns an Observable of WorkerPreferencesMelnoZaPageOutput, which holds a list of section outputs and an optional blocInfo. The repository maps that output to a WorkerPreferencesMelnoZaPage through an injected LoggedMapper. The problem is only the name, so I am renaming to AnswerPicker throughout and leaving the shape of every type alone.

I am deliberately not touching the "functions/WorkerPreferencesMelnoZa" path string. That path is the backend function's name, and renaming it here would break the call unless the server changes too. The JSON keys are pinned with FieldOverride ("pickerId", "sections", "blocInfo"), so the wire format stays the same no matter what the classes are called. The Moshi adapter for the request is looked up by class name plus "JsonAdapter", so it must be renamed together with the request class or the lookup fails. The parcel layout of the page output also stays as it is: the section count, each section, then a 0/1 flag with blocInfo following only after 1.

Other places need the same rename: the section output class, the domain page model and its converter and DI binding, the repository constructor parameter, and the body of getPreferencesPickerPage. Any callers of the old method name probably need updating too, which still needs a look. Tests should pin three things. The request serializes to a body with a "pickerId" key. The endpoint path is unchanged. The page output round-trips through a Parcel both with and without blocInfo.